On the change-phone/email screen, the send-code buttons call the view model directly and skip the shared action handling, which covers captcha gating and resend state. Both the action handler and the captcha callbacks should use the same resend-code path and the same captcha send-click entry point.

Today the action listener's kind 1 branch reads `fragment.type` and requests the SMS code with true for types 1 and 7, false otherwise. The kind 4 branch sets `canResend` to false and starts the captcha through `captchaH5Component.verify`, passing a kind 1 listener so that success triggers the SMS request. I am moving the fragment's send-code buttons onto `AccountActionListener`, and the Java `CaptchaListener` now calls `resendCode`. The Kotlin listener has to call the same method so both routes share one resend path. The captcha component's send-click entry, `handleSendSmsClick`, takes a function, so I pass a bound `::invoke` reference to a kind 1 listener. I could wrap it in a lambda instead, but the reference keeps the existing listener object and its dispatch as they are.

The fragment's fields also need `@JvmField` or wider visibility, because the Java callbacks read `captchaH5Component`, `type` and `canResend` directly. `CaptchaResultCallback` switches from `renderSlide2` to `renderSlide`. Tests should check three things. Types 1 and 7 pass true and every other type passes false. Kind 4 clears `canResend` before the captcha starts. A captcha success runs the kind 1 resend.